In ImageCompass, the rotation angle field is called `myddirection` and the paint field `mydPaint`. These names are unclear and awkward to read next to `setDirection`. Rename them to plain, descriptive names so the class is easier to maintain. Behaviour must not change.

ImageCompass keeps its angle in `myddirection` and sets up a white, 2-pixel, stroke-style `mydPaint` in the constructor. `onDraw` rotates the canvas by `myddirection` about the integer half-width and half-height before calling `super.onDraw`. `setDirection` stores the value and calls `invalidate`. The "myd" prefix is unclear and gives no meaning. Since the setter is already called `setDirection`, the natural field names are `direction` and `paint`. I'm keeping the rename purely mechanical, with no change to the rotation order, the pivot arithmetic or the paint setup.

Inside `setDirection`, the parameter is also called `direction`, so the field now has to be assigned through `this.direction`. A bare assignment would silently assign the parameter to itself and the compass would never turn. The fields are package-private, so other classes in the package could probably touch them directly. I still need to check for any such uses before renaming. A test should confirm that `setDirection` stores the value that `onDraw` then uses, and that the view still redraws.